The binder behind native interstitials is named NativeAdBinder2, which says nothing about what it does and reads like an accidental copy of NativeAdBinder. It should get a name that marks it as the interstitial binder, so readers can tell the two apart.

Right now NativeInterstitialAd ends its show path by constructing NativeAdBinder2 with itself and the ad data, then handing it the container. That class binds the data into the chosen container, shows the dialog and sizes it to the screen width. The banner-side NativeAdBinder does the overlay version without a dialog. The only thing separating the two names is a trailing "2", so the dialog-versus-overlay split is invisible until you open the class. I want a name that carries the interstitial role. I'm renaming the class and its constructor instead of merging the two binders, because they really do different jobs.

Behaviour doesn't change. The fields screen and adData and the constructor arguments stay as they are. I also need to update the javadoc references in NativeInterstitialAd and in NativeAdBinder, and search the project for any other mention of NativeAdBinder2, such as reflection strings or keep rules, which still needs a look. A test only has to confirm that the build compiles and that the interstitial still binds and shows its dialog as before.